The real-name verification card in EditInfoContent loads its images by raw integer resource IDs. That makes the code hard to read, and it breaks silently whenever the resource table is regenerated. Images should be referenced by their named resources so they stay correct across builds.

EditInfoContent passes literal integers to painterResource. It uses one for the header background, and the mRealNameSuccess check picks between two more for the verified and unverified icons. Those numbers are generated IDs from the R class. They can shift when resources are added or reordered, and a shifted ID would show the wrong mipmap or crash at runtime. The fix is to import belteNia.dcloud.R and use R.mipmap.edit_info_header_bg, R.mipmap.real_name_verified_icon and R.mipmap.real_name_unverified_icon. The branch on mRealNameSuccess, the modifiers and the cast of activity.mViewModel stay as they are.

The same pattern exists elsewhere. That covers the composables for other screens, and stringResource calls and data-binding sViewsWithIds entries that use R.string and R.id. Those should be converted together so none are left hardcoded. Each named resource has to exist under exactly that name, or compilation fails. A check worth having is that both success states render the expected drawable.